The player animation capability can be reached under two names: a static field on the client-only provider class, and the key it merely copies. Callers should use a single capability key, so the provider stops acting as the lookup point and the duplicate goes away.

Right now `AnimatableProvider.ANIMATABLE_CAPABILITY` is a public, non-final static that is just set to `AnimationCapabilityKey.CAPABILITY`. Packet handlers, the capability event code and tests all look the capability up through the provider. In `ClientPacket03.applyTo`, non-maid entities go through it too. Since the field is mutable and lives on an `@OnlyIn(Dist.CLIENT)` class, it is a fragile second name for the same key. I am removing the field and pointing every caller, and the provider's own `getCapability`, at `AnimationCapabilityKey.CAPABILITY`.

I could keep the field as a deprecated alias, but that leaves two names in use. I would rather rename everywhere at once. The maid branch keeps using `MAID_MODEL_CAPABILITY`. Every other reference, including tests, has to switch, or the build fails. A project-wide search will confirm none are left. Behaviour should not change. Existing tests that read the store should still pass, including the one in `CoreJobsTest` that checks the local player has the capability.